The home and study tab tests build the whole MainActivity just to reach one tab. The study test even clicks the course button and waits for the fragment to appear. This ties the tests to the main screen's layout and navigation. Instead, each test should show the exact fragment the main screen uses for that tab, the one ViewManager provides, with no MainActivity involved.

Right now HomeTabTest builds MainActivity and looks up homeSRl. StudyTabTest builds MainActivity, clicks main_course_btn, and waits until study_leftrcyView exists. So both tests depend on MainActivity's buttons, its startup work, and its tab switching. None of that is what they mean to check. The fragments themselves come from ViewManager.getInstance().getAllFragment(), so I can take index 0 or 1 from there and host it in a plain FragmentActivity.

I'll put this in a helper next to login, texts and click in HomeCoursesTests, which both tests already import statically. The helper builds the activity with setup(), adds the fragment to android.R.id.content, uses commitNow so the view exists when it returns, and then calls AppTest.idle so posted work runs. It returns the ActivityController so StudyTabTest keeps its controller. The getAllFragment list probably needs to be filled and keep the same order (home first, then study), and that is worth checking. The tests should still wait on the same texts and counts as before.